The news list adapter does not build against the rest of the news screen. It extends a list base class whose type and methods have unclear names, and it never imports the news view model. The fragment feeds it paged article lists and reads its current list. Tapping an article is wired to a click action that is never defined, so it cannot open anything. The news list should page articles in through the standard paging adapter, diff edited articles correctly, and open an article's details sheet when it is tapped.

Today the adapter extends `j_2` from `h.s`. It overrides two diff methods named `a` and `b` and fetches rows with `i(position)`. `NewsViewModel` lives in `app.core.main.news` and is not imported into `app.news.list`. The fragment calls `submitList` and `currentList` on this adapter, and the view model exposes `articles` as a `LiveData<PagedList<NewsArticle>>`. So the base should be `PagedListAdapter`, with `getItem` in place of `i`.

The mapping of the two diff methods is where it is easy to go wrong. The existing comment says `a` compares whole articles with equals and `b` compares only ids. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I'll reword the comment to match, since the one-letter names disappear. Swapping the two would be a quiet bug. An edited article would be treated as a different item and its row would be removed and re-added, when it should be rebound in place.

`onBindViewHolder` already passes `NewsArticleClickAction(this)` to `bind`, and the note there says it must fit `(NewsArticle) -> Unit`. I'll define it as a nested class implementing that function type. It reaches the adapter's private `viewModel`, which Kotlin allows from a nested class, and navigates with `ActionNewsFragmentToNewsDetailsFragment(article)`. I still need to confirm that `navigate` exists on `BaseViewModel` and that the directions class resolves from this package.

`getItem` on a paged adapter can return null when placeholders are on. I should check how `PagedFeed` configures them before I rely on `bind` receiving a non-null article. A test should pin two things. First, an article with the same id but changed fields counts as the same item with different contents. Second, tapping a row navigates to the details sheet with that article.